The reward shown in the gift marquee holds every field as text, including rewardId and giftId. The code that reads it has to parse these by hand before it can tell whether a reward is roses, cash or a gift, or look up the gift. The wanted outcome is for the reward kind and gift to come through as numbers, matching the other reward and gift models.

Right now RewardInfo stores nickName, rewardAmount, avatar, giftId and rewardId all as String. For the marquee, the reward kind has to be read from rewardId (1 roses, 2 cash, 3 a gift), and giftId identifies the gift. Keeping them as String forces string comparisons or parsing at every use. The related models are moving to numeric ids in the same effort: RewardRecordBean, QrItem and ChatMessage3 all switch rewardId or giftId to int. So I change rewardId and giftId here to int, with int getters and setters, and add a short class comment stating what the rewardId values mean. The type mismatch was the real problem, so nothing else needs to change beyond the types.

rewardAmount stays a String. The marquee probably displays it as text, and I can't tell from here that the server always sends a plain integer, unlike RewardRecordBean, whose amount becomes int. Callers that compare rewardId or giftId to string values, or pass them into string-based lookups, must be updated. A missing field now deserializes to 0 rather than null, so checks on null need a look. A test should parse a sample marquee payload and assert that rewardId and giftId come through as the expected ints, while rewardAmount stays unchanged text.